The tracking view holders send impression and viewable-impression events through calls on `j0_2`, a class in the Google measurement-internal package with unclear single-letter methods. Nobody can tell what these calls do. The ad-tracking calls should go through readable, app-owned helpers that say what they send.

In `TrackingComposeViewHolder`, `bindItem` calls `j0_2.s(this, null)` after setting the item and the bind time. `onResume` calls `j0_2.t(this)`. From where they sit, `s` is probably the impression send on bind and `t` the viewable impression on resume. The sibling `TrackingViewHolder` follows the same pattern, and several `onResume` overrides do too. I want these calls to go through a named helper in our own `app.ats` package, `AtsSupport.sendImpression` and `AtsSupport.sendViewableImpression`. A clear name makes the intent plain, and the two events can then be told apart at a glance.

The same `j0_2` class also serves unrelated purposes: string building, `hashMapOf` wrappers, an initializer call. Those uses get plain Kotlin or JDK equivalents, which are clearer than moving them into the ATS helper. The order of calls inside `bindItem` and `onResume` must stay exactly as it is, and so must the null second argument. A test should show that binding sends one impression and resuming sends one viewable impression, for the same holder.